When a queued video has no usable picture, for example a file that is not really a video, it should not hold up the transcode queue. Today such a source can keep later videos from ever being transcoded. The broken entry should end up marked as failed and still be reported as finished to the callback. The next queued video should then be transcoded normally, so one bad upload does not block a user's other dances.

VideoTranscodeTask is a singleton with a worker thread and a list of queued entries, each with a state. It reports through VideoTranscodeCallback. My reading is that when a source yields no picture, the worker probably stops or throws before it reaches the next entry. The entry then never settles and onTranscodeComplete is never called, so the items queued after it sit there forever. I want the failure handled inside the per-entry work: mark the entry as failed, fire onTranscodeComplete for it as well, and let the loop carry on. I prefer this to quietly dropping the bad entry from the list. Listeners and the list both need to see that it ended, and dropping it would also shift the positions of the entries still queued. I still need to check how the current states are numbered and where the decode path gives up.

The test should pin the behaviour down end to end. It writes a plain text file named broken.mp4 and generates a real one-second 640x480 clip with ffmpeg's testsrc. It queues the broken file first and the good clip second, and waits on a latch of two completions for up to 60 seconds. Then it expects getTranscodeList() to show state 3 on the first entry and state 2 on the second. Because the latch counts completions, the failed entry has to report completion too, or the wait times out. The test must end with exitThread() so the singleton's worker does not leak into other tests.